When block encoding runs in modes 2 and 3, the whole requested area goes to the encoder in one call, even when a memory limit is set. Large images can then exceed that limit. Encoding should respect it the way the other decode and read paths are meant to.

Today PipelineStage passes a copy of `area` to `RegionProcessor.process` for both `BlockEncoder` (mode 2) and `ScaledBlockEncoder` (mode 3). Other callers reach their handlers through different entry points: `RegionWriter`, `TileDispatcher`, and `RegionProcessor` in `PixelReader`. So memory-limited splitting cannot be applied in one place. I want all of these to go through `StripDispatcher.dispatch`. Without a limit it passes the whole region in one call. With a limit, a region whose 32-bit pixels need more bytes than the limit is split into full-width horizontal bands of whole rows, top to bottom. Switching the call here is a single-line change per branch. Probably the encoders already fit the `BlockProcessor` overload through `encode`, but that needs a check.

For edge cases, the last band can be shorter than the rest. A band is never under one row, even when a single row exceeds the limit. A region with height 1 or less always goes in one call. The encoders must accept bands whose top is below the area's top, and I still need to confirm they work in absolute coordinates. A test should pin down two things with a limit set: the bands tile the area exactly, in order (for example, a 4000-byte limit over a 100-pixel-wide area gives bands of 10 rows), and with no limit the encoder gets exactly one call.